Deleting an item from the long-press sheet finds the item only by scanning the items the list currently holds. If that list no longer contains the selected item, for example after a reload, delete fails on a null item. Delete should always act on the selected item as the shared data store knows it.

Today `onDelete` calls a private `selectedItem()`. It walks the fragment's `items` list looking for a match on `getLocalId() == selectedItemId` and returns null when nothing matches. `onDelete` then calls `item.getServerID()` with no null check, so the lookup depends on the in-memory page list being in step with the selection. That duplicates a lookup the data layer already offers.

I'll fetch the item with `DataManager.getInstance().getItem(selectedItemId)` and drop the helper, since nothing else needs it. I prefer this to adding a null guard around the scan, because the id-based lookup doesn't depend on which pages are loaded. I still need to check whether `getItem` can return null for a missing id, and whether other callers of the fragment-local lookup exist. A test should select an item, refresh or replace the list, then delete. It should confirm that the correct item goes down the server-delete or local-delete path depending on `getServerID() > 0`.